The OSS upload success and failure callbacks write their log lines through the older logger. Each call passes a hand-typed "CreateViewModel" tag. These lines should go through the project's newer logger, the same way the translate coroutine and the create screen are moving, so upload events look and are found like the rest.

Right now OssUploadListener logs both the success path and the failure path with AppLogger.log. It passes the literal "CreateViewModel" as the tag, then the message. On success it sets viewModel.message to the object key. On failure it sets it to an empty string. The hard-coded tag is repeated here and in GenerateAfterTranslateCoroutine. CreateActivity and the translate coroutine are switching to app.log.Logger, which takes only a message. I want the upload callbacks on the same logger so the upload trail comes out in one consistent stream.

I will swap the import and call Logger.log with the same Chinese message text. I leave the LiveData updates and their order exactly as they are, because the empty-string-means-failure contract must not change. I don't copy CreateViewModel's TAG. It is becoming private there, and the new logger presumably does not need a tag. A quick check should confirm that both callbacks still post the object key or an empty string, and that the messages still appear in the log.